The constructors of DispatchRunnable take parameters named arg0, arg1 and str, which say nothing about what they hold. Anyone reading or calling the class has to trace assignments to learn which argument becomes the payload and which becomes the arg. The names should describe their roles.

Right now the three-argument constructor takes mode, arg0 and arg1 and stores arg0 into payload and arg1 into arg. The second constructor takes a CybertonicaManager and a String named str, fixes mode at 3, puts the manager in arg and the string in payload, matching the Javadoc about the default branch of run. The fields are already named payload and arg, so the parameter names just mismatch them. I am renaming the parameters to payload and arg so they line up with the fields, and str to value. This goes with the same naming pass across the other runnables and KindHandler.

This is purely local: Java parameter names don't affect callers, field assignments, or mode values, so behaviour stays identical. I'm keeping the field names and constructor order as they are, since renaming them would affect every caller. No new test is needed. The existing tests should still pass, along with a check that the two-argument constructor still sets mode 3, the manager in arg and the string in payload.